The shared UI utilities in atomiclib have renamed or reshaped several helpers: the click-with-data binder, the dimen-to-text-size lookup and the corner-radius setter. TipsSnippetType3 still calls the old forms, so it no longer builds against the library. Sibling snippets and renderers are being moved over at the same time. The tips snippet should use the current helpers and keep its behaviour. The reset button, the title suffix-icon click on the whole snippet, the top title's icon sizing and the save-tip box's rounded bottom should all work as they do now.

TipsSnippetType3 relies on three atomiclib helpers that have changed. The reset button is wired with the `click` extension, which takes a lambda returning the button data and a lambda that calls `interaction?.onResetTipButtonClicked`. The top-container title uses the same extension on the snippet itself, so that tapping anywhere fires `onTipsSnippetType3SuffixIconClicked` with the suffix icon's click action. The title's prefix/suffix icon text is sized with `getTextSizeFromDimen(R.dimen.sushi_textsize_300, topTitle.context)`. `bindSaveTipBox` rounds the box with `updateCorners(radius = …)`, using `bottomRadius`, or `0f` when that is null. These are the helpers that now have new names or signatures. The other files I am touching show the same kind of move: click-with-tracking becomes `setClickListenerWithData`, and icon/text helpers now go through `ViewUtils2`.

The fix is a like-for-like swap and nothing more. `setClickListenerWithData` keeps the same two-lambda shape as `click`, so both call sites keep their data suppliers and actions unchanged. That also keeps the existing comment about the click being bound to the whole snippet true. For text size, `ViewUtils2.getTextSizePx` takes the view, not a context, so I pass `topTitle` directly. I considered resolving the dimen by hand with `getDimensionPixelSize`, which other code in the file already does for padding. I stay with the library helper so that any text-size scaling it applies is the same as in other snippets. For corners, `setCornerRadius` takes the radius positionally. The null fallback to `0f` stays, so a missing `bottomRadius` still gives square corners.

Before I rely on these, a few things need checking. `ViewUtils2` has to be imported in this file; it is not part of the import block I am editing, so I must confirm it is already there. `getTextSizePx` should return the same unit (pixels, as a float) that `getTextSizeFromDimen` did; otherwise the icons in the title would change size. `setCornerRadius` should round all four corners, as `updateCorners(radius = …)` probably did, not only some of them. After the swap, the now-unused imports of `click`, `getTextSizeFromDimen` and `updateCorners` go away.

A test should pin down three things. Tapping the reset button calls `onResetTipButtonClicked` with the current snippet data. Tapping the snippet when the title has a suffix icon passes that icon's click action to the interaction. The save-tip box gets the configured bottom radius when one is set and zero when it is absent, and it still ends up visible.